OnDestroyObserver is tied to the unclear ThunkInvoker type, and it detaches itself through an opaquely named lifecycle method. Kotlin callers therefore can't pass a plain lambda to it. It should accept an ordinary no-argument callback and unregister itself through the standard lifecycle API, so other code can reuse it.

OnDestroyObserver is a DefaultLifecycleObserver. In onDestroy it invokes its stored invoker, with no null check, and then calls getLifecycle().c(this) to detach itself. The invoker is typed as yapp.clicks.ThunkInvoker. That unclear interface is why the back-press dispatcher extension builds its own LifecycleEventObserver that checks for ON_DESTROY instead of using this class. I'm switching the field and constructor to kotlin.jvm.functions.Function0, so a Kotlin trailing lambda such as OnDestroyObserver { observableDispatchers.remove(activity) } works directly. I'm also replacing c with removeObserver, the documented Lifecycle method.

Function0 is raw here, so the callback's return value is ignored. That fits remove(), which returns the removed value, or null. Other callers that still pass a ThunkInvoker need a look, and probably have to move to a lambda. A test should check that onDestroy runs the callback exactly once and that the observer is no longer registered with the lifecycle afterwards.